The bottom sheet view builds its animation interpolator from `Y.b_2()`. That name is unclear and says nothing about the easing curve used for the expand and hide animations. The view should name a standard easing curve directly so the motion is clear and easy to maintain.

In the companion object of `FakeBottomSheetView`, `INTERPOLATOR` comes from `Y.b_2()`, an unclear factory call. The same object holds `HIDE_DURATION_MS` (300) and `EXPAND_DURATION_MS` (500). Nobody reading the code can tell which curve drives the sheet's motion. Other parts of the project are moving from similar unclear names (`N_2.b_2`, `n3.a_2`, `u3.a_2`) to real library types such as `ViewModelProvider.Factory` and `dagger.MembersInjector`. This view should follow the same direction.

The Material-style sheet motion most likely wants fast-out, slow-in easing. So I'll construct `FastOutSlowInInterpolator` from the androidx interpolator package and add its import. The field stays private and keeps its name, so the animation code that uses it doesn't need to change. I need to confirm the androidx interpolator artifact is available on this module's classpath. I should also check that nothing else still references `Y.b_2()`. A test could check that `INTERPOLATOR` is a `FastOutSlowInInterpolator` and that the expand and hide animations still finish at their configured durations.